The app needs PK (head-to-head quiz battle) support against the backend. Today the central endpoint registry has no PK routes. Players need their battle history, received challenges, opponent search, creating a battle, fetching questions, submitting, results, refusing, and listing and consuming props.

MBApiInterface groups relative endpoint paths into static nested classes, each with static getters returning the path string. Nothing for PK exists yet. The new PKApi class being written calls names like MBApiInterface.PK.getPkHistory() and MBApiInterface.PK.getPkReceived(), passing the result to MBAsyncHttpClient. So the registry needs a matching PK group. I could hardcode the strings inside PKApi. That would break the convention that every route lives in one place, and keeping the convention makes later path changes easy.

I'll add a PK nested class with ten getters. Battle routes go under "pk/pk/…": history, received, search-user, create, questions, submit, result, refuse. Props go under "pk/props/list" and "pk/props/consume". Some method names don't match their paths. getPkId returns the create route, and getPkData returns the questions route. I'll keep them so they match what PKApi calls.

A test should check that PKApi requests hit these exact relative paths, since a typo would only show up as a server error.